The radar scan page has fallen out of step with the rest of the app and no longer builds. It still uses the old in-house event bus, while the other screens now share the standard library bus. It refers to binding views by names the layouts no longer use. Its ad listener overrides callback names that the shared ad listener base no longer declares. It also calls a show method on the interstitial that other screens no longer use. The page should build again and behave as before: the same events, analytics, loading animation and 500 ms result post.

Right now RadarScanPageActivity registers with the in-house `EventBus.getInstance()` in onCreate and unregisters in its cleanup path, guarding both with isRegistered. It also imports the in-house `Subscribe` annotation. Other screens, such as WeatherDetailFragment, now import `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this page stays on the old bus, it is either a compile error or, worse, a screen that silently never receives events that are now posted on the library's default bus. So I want to move both imports to greenrobot and switch the calls to `getDefault()`. I will keep the isRegistered guards exactly as they are, because the comment about preventing a double register or unregister still applies.

One thing to confirm while I'm there: greenrobot throws at register time if the class has no public method annotated with its `@Subscribe`. The activity keeps the Subscribe import, so it probably has a handler. I still need to check that the handler is public and carries the new annotation, not the old one.

The ad listener is the bigger mismatch. The anonymous DownsampledBitmapDecoder overrides onAdLoaded, onAdFailed, onAdReady, onAdShown, onAdClicked and onAdRewarded. The sibling listeners, GiftAdListener and MainPageAdListener, now override addCallback, request, onConfigChanged(AdError3), onDestroy, removeCallback and reset. AdLoadTask's timeout calls `callback.onConfigChanged(error)` with a REQUEST_TIME_OUT error. I will map the methods by what their bodies do, matching how the gift listener lines up. The RADAR_AD_S path becomes addCallback. The RADAR_AD_F path that keeps and shows the ActivityHostView becomes request. The failure that releases the svga becomes onConfigChanged. The RADAR_RESULT_SHOW path that stores the accumulated use time becomes onDestroy. The empty click handler becomes removeCallback. The RADAR_AD_R path becomes reset. The bodies stay the same. Renaming them is what makes them real overrides again, so a timeout actually releases the loading animation instead of leaving it spinning.

Inside that anonymous class, `new ResultPoster(this, 10)` passes the listener itself, not the activity. ResultPoster is posted after 500 ms to act on the page, so it probably wants the activity. I'll pass RadarScanPageActivity.this, and I'll look at ResultPoster's constructor to be sure. MainPageAdListener passes its own `this`, but that is a named listener with a page field, so it isn't a direct precedent. The interstitial call `show(...)` becomes `attach(...)`, matching the gift and main-page listeners. The isFinishing and paused guard stays as it is, and interstitialAd is still stored even when it isn't shown, so onCleanup can still destroy it.

The binding references also need updating. The error layout's button is now reached as `deleteButton`, not `shareButton`, and the empty layout's text view is now `marqueeText`, not `firstImage`. Calling setText on something named firstImage was odd anyway. I'll check the empty and error layouts to confirm these are the same views, so the click listener with index 9 and string resource 2131952092 land where they did before.

For testing, I'd pin down a few behaviours. An event posted on `EventBus.getDefault()` should reach the activity after onCreate, and it should stop arriving after cleanup. Registering twice should not throw. A simulated timeout through AdLoadTask should hit onConfigChanged and release the svga. A request delivering an ActivityHostView while paused or finishing should store the ad but not attach it. addCallback should set adShown, log RADAR_AD_S and post the result after 500 ms with the activity as its target.